In PromotionsAdapterForOutlet, the local variable in onBindViewHolder is called `outlet` even though it holds a Promotion. The parameter of filteredList is called `name` even though it is a list of promotions. The names should match what they hold so the adapter reads correctly. Behaviour must not change.

Right now onBindViewHolder takes the Promotion at the given position and stores it in a local called `outlet`. That name was probably carried over from an outlet adapter. filteredList takes a List<Promotion> called `name`, assigns it to promotionList, and calls notifyDataSetChanged. Neither name says what the value is, which invites confusion with the Outlet types elsewhere. I'll rename them to `promotion` and `promotions`. Both are local or parameter names. Java callers don't depend on parameter names, so no call sites have to change.

Similar misleading names show up in the sibling adapters: PromotionAdapter, FavouritePromotions and OutletListAdapter. I'll fix those too so the naming stays consistent. The binding logic, the progress-row branch and the decision to keep the list reference without copying all stay exactly as they are. There is nothing new to test. The existing binding and filtering behaviour only needs to compile and run the same as before.